Whole-number and decimal scores are shown with trailing zeros trimmed, so 100.0 shows as "100". For very large or very small values, though, the trimming changes the number itself: a Double that prints as "1.0E10" comes out as "1.0E1". Such values should keep their real magnitude. The trimming should apply only to plain decimal text.

Today, when a value is a Double, toDisplayString and the similar branch above it call String.valueOf on it. If a "." appears after the first character, they strip trailing zeros with "0+?$" and then a trailing dot with "[.]$". That works for "100.0" and "12.50". But Java prints magnitudes of 10^7 and above, and below 10^-3, in exponent form. "1.0E10" or "1.0E-10" ends in an exponent digit, and the regex eats that zero, so the shown value is off by orders of magnitude. An exponent with no trailing zero, such as "1.5E7", is not altered.

The smallest fix is to keep the existing "." check and also require that no "E" is present, leaving exponent strings as they are. I could switch to BigDecimal and plain-string formatting instead, but that changes what large values look like. The same inline check is also copied into several adapters, handlers, a fragment and an image view, and each copy needs the same guard so they stay consistent. I also update the Javadoc. Tests should check that 100.0 gives "100", 12.5 stays "12.5", and 1.0E10 and 1.0E-10 come back unchanged.